The ad list request builder still calls the old text/encoding helper, the old identity helper and the per-ad-type identifier provider. Those are being replaced across the SDK: other request and launcher code already uses the new text utility and logging class. This class has to follow so the module builds against one set of helpers. The request parameters must stay the same as today: the base64-encoded package map, the user agent, the OAID on vivo phones where the app list is allowed, and the device identity on vivo phones.

Right now the call path builds a parameter map. It serialises pkgNameMd5Map to JSON with HttpUtil.toJson and, if the result is not empty, base64-encodes it with HttpUtil.base64Encode before putting it in the map. Under SystemUtils.isVivoPhone() and DeviceInfoManager.getInstance().isApplistAllowed(), it reads the OAID from IdentifierProvider.getInstance().getIdentifier(adType). Further down, again only on vivo phones, it reads an identity string from IdentityHelper.getIdentity(context). Other request classes such as HttpRequest2 already use AdTextUtil in place of HttpUtil, so this class is left pointing at helpers that are going away.

I'll move the JSON and base64 calls to AdTextUtil. Its package matches the old HttpUtil's, and HttpUtil needed no import here, so AdTextUtil probably needs none either. The OAID will come from DeviceInfoManager2.getInstance().getOaid(), and the identity from IdProvider.getId(context, null). I'd rather switch to these shared accessors than keep thin wrappers around the old names, because the rest of the SDK is converging on the new set and wrappers would only hide the split.

There are two behavioural points to check. First, getOaid() takes no ad type, while the old getIdentifier(adType) did. I need to confirm the OAID never actually varied by ad type, or that dropping adType doesn't change what gets sent. Second, getId takes a second argument that I pass as null. I need to look at what null means there and make sure it gives the same identity as getIdentity(context) did. The TextUtils.isEmpty guard stays, so an empty serialisation still adds no base64 entry.

A test should pin down three things. The base64 entry decodes back to the JSON of the package map. The OAID entry appears only when both the vivo-phone and app-list checks pass. The identity entry appears only on vivo phones, with the same values as before.